DispatchLambda treats what `loadMoreState.W()` returns as a timer view model and calls `observe` on it. The camera color picker's lifecycle observer should instead be registered on the owner's real lifecycle. AgreementProvider should also be imported from the one package every caller now uses, so the file compiles with the rest.

Right now, when `loadMoreState` is non-null, DispatchLambda stores the result of `W()` in a `TimerViewModelBase` and calls `observe(observer)` on it. Elsewhere `W()` is declared on the lifecycle owner interface and returns an androidx `Lifecycle`, as the dialog owner wrapper shows. So the timer type is wrong. It probably only compiled because of a stale binding, and the `LifecycleCallback` never reaches the real lifecycle. The fix is to take a `Lifecycle` and call `addObserver(observer)`.

I will keep the null check on the returned lifecycle. The branch with no owner, where the preview starts straight away in the resumed state, stays as it is. The `TimerViewModelBase` import then has no use and goes. The `agreements.AgreementProvider` import becomes `agreement.AgreementProvider`, matching the other files being moved onto that package. A test should check that the callback is registered on the owner's lifecycle once and that nothing is registered when the owner is null.